The caption-toggle checks in PhotoPagerTest assert that a caption is hidden by wrapping a negation in assertTrue. This reads awkwardly, and a failure gives no hint about what was expected. The hidden-caption checks should state their intent directly and stay consistent with the rest of the test.

The caption test in PhotoPagerTest clicks the captions menu item and walks the first three pages. For the hidden state it uses assertTrue(!captionShown(...)), both in that loop and after controller.recreate() for the current viewPager item. The negation sits inside the argument, so a reader has to untangle it. A failure also reports only a bare assertion error, not that the caption was unexpectedly shown.

I'll switch these two call sites to assertFalse(captionShown(...)) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Rewriting captionShown to return the inverse is the other option, but that would muddle its meaning and its positive uses. Behaviour stays the same: the same conditions are checked in the same order, including the state after recreate. So the test should still pass exactly as it does now.